Uploads have two problems. If copying a file into the upload stream fails partway, the file's input stream is never closed and leaks. Also, the success or failure message passed to callbacks is altered wherever "success" or "fail" occurs inside the server's own text. The input should always be released, and the message should arrive intact.

In the upload loop, each file entry is opened as a FileInputStream and copied into outputStream in chunks of at most 1024 bytes. Only after the loop finishes is close() called. If a read or write throws, close() is skipped and the file handle leaks. I'll put the copy loop in a try and the close in a finally. try-with-resources would also work, but it needs a newer Android API level. The finally form keeps the change small and works the same everywhere.

In onPostExecute, the result string starts with either "success" or "fail". Right now replace() strips every occurrence of that word, so a server message that contains "success" or "fail" gets corrupted. I'll use substring() past the prefix length instead, so only the leading marker is removed. The else branch assumes the string starts with "fail". That assumption probably holds for how the result is built, but it's worth checking. A test should confirm that "successfully uploaded success" reaches onSuccess as "fully uploaded success", and that a failing read still closes the stream.